In MenuScreen, the queue-processing routine and the entry-flag clearing helper keep the first byte of each queued record in a local called `qKey`. The name reads like a lookup key, but the value is the record's kind, and the code branches on it throughout. Reading these long methods means keeping that mapping in your head. Please rename the local in both `processQueue` and `clearEntryFlags` to something that says it is the record's kind. Behaviour must stay exactly the same: same conditions, same writes back into the record, same values passed on when re-queuing.

`processQueue` walks the record queue from the end so it can call `removePage` without upsetting the index. For each page it loads `currentRecord` and skips records whose byte 21 is already 1. It then reads `currentRecord[0]` into a local `qKey`, which starts at -1. Everything after that branches on this value. The first block removes or resets records tied to `GameCanvas.cheatCode`. The next handles kinds 15 and 7, then comes the large `switch`, and last the byte-16 counter updates. The local is also written back into `currentRecord[0]` and passed as the second argument to `queueRecordEx(90, ...)`. `clearEntryFlags` reads the same first byte into its own `qKey` and tests it against 3, 6, 5 and 2.

The problem is purely the name. "Key" suggests a hash or lookup key, when the byte actually names what kind of record the page holds. Renaming it to `recordKind` in both methods makes the switch cases and comparisons read as "kind 7", "kind 15", and so on. I am only renaming and not pulling the numbers out into named constants. Naming each kind would mean guessing their meanings, and that is a separate job from making the variable's role clear.

I am not replacing the local with direct reads of `currentRecord[0]`. The local is taken once, before the `switch` and the write-backs run, and some branches assign to `currentRecord[0]` themselves. Reading the array directly could pick up a different value partway through the loop body. The local also keeps its -1 default when the first `try` swallows an exception. Both of those behaviours have to stay, so this is a straight rename with the same type (`byte`), the same declaration point and the same -1 initialiser.

There are edge cases to preserve. When the first `try` throws, `recordKind` stays -1, so the guards `recordKind > 0`, `== 15`, `== 7` and the switch all skip the record. One guard is different: `recordKind >= 6 || (recordKind < 6 && currentRecord[16] < 1)` can still increment byte 16 for a -1 kind when `currentRecord[16]` is below 1. I leave that logic untouched. The casts `(byte) recordKind` on write-back and the widening to `int` in the `queueRecordEx` calls also stay the same. Some inner branches look unreachable, such as the `recordKind == 2` and `== 5` checks under `recordKind <= 6`'s else arm. I leave those as they are, since changing them is out of scope.

Nothing else needs changing. Both locals are method-scoped, so I can rename each independently with no effect outside these methods. I should search the file for any remaining `qKey` use inside these two methods so none is missed. The only other thing to check is that no other local or field in scope is already called `recordKind`, because that would shadow it.

A test should confirm that behaviour is unchanged. Feed a queue of records of several kinds (for example 1, 2, 5, 7, 15 and 23, plus a malformed page) through `processQueue`. Then compare the resulting pages, removals and the arguments of any `queueRecordEx` calls against a run from before the rename. Do the same for `clearEntryFlags` with kinds 2, 3, 5 and 6, checking that only `val[9]` changes, and only where expected.